Unlinking a tracker from an asset on the home screen fails badly whenever the server does not answer with a plain success. If the session has ended and the server rejects the call as unauthenticated, or the phone has no connection or the call times out, the progress dialog stays up and the user gets no message. When the server's message is a plain string rather than an object, it does not reach the user either. Every unlink also spins up its own request machinery. Unlink should share the app's usual request handling, show the server's message for any error answer, and show the internet-required message when no answer comes.

Right now sendUnlinkRequest builds a fresh queue with Volley.newRequestQueue on every call. That starts its own dispatcher threads each time and never shares them with the rest of the app. CommonUtils.getRequestQueue already hands out the app's one queue, and unlink should go on it like the other calls. The test can pin this down by counting dispatcher threads before and after an unlink and expecting the same number.

The error listener only looks at the body when the error is a ServerError with a response. A 401 comes back from Volley as an AuthFailureError, not a ServerError, so an expired session falls through and nothing happens. I am dropping the type check and decoding the body of any error that carries a networkResponse, with the response charset and utf-8 as the default, then passing it to the same handler. When there is no networkResponse at all, which is the case for no connection or a time-out, nothing handles it today, so the progress dialog never closes. In that branch I dismiss it through bleManager and show R.string.error_internet_required.

The custom RetryPolicy has an empty retry(). Volley's network layer probably takes a retry() that returns normally to mean "try again", so an empty body likely keeps retrying instead of ever reporting the failure. It needs to declare VolleyError and rethrow it, so the error goes straight to the listener. A bounded retry count would be another option, but unlink does not need retries, and failing right away is what the user sees as prompt feedback.

In handleUnlinkResponse the failure branch calls getJSONObject("error_message"). That throws when error_message is a plain string, which the unauthenticated answer probably uses. The fallback that shows the field as text is never reached in that case. Using optJSONObject and checking for null before looking at tracker_id_number fixes it. getString then returns the plain string, or the object as text, as before. A body that is "false", or one that cannot be parsed, still goes down the paths it takes today.

Beyond counting threads, the tests should cover two cases. One resets the server so the session is gone, confirms the unlink, and waits for "Unauthenticated." in the message dialog. The other stops the server, confirms the unlink, waits for the internet-required string, and restarts the server in a finally block. The existing case where the tracker is not linked to the asset must keep showing its tracker_id_number message. Once nothing else in the file uses ServerError or Volley, their imports go.